A video download can hang forever when the background work started after a successful response throws or is cancelled, because the wait never ends. A failed file write can also leave a partial file behind that later gets skipped as if it were complete. Both failures should end cleanly.

In the first download path, onResponse launches a coroutine, and waitForDone is set to true only as the last statement of that block. The caller then polls with delay(500L) and no round limit. If anything in the block throws, or the scope is cancelled before it ends, waitForDone stays false and the caller loops forever. I could wrap the body in try/finally, but attaching invokeOnCompletion to the launched Job covers normal completion, exceptions and cancellation in one place. Setting the flag twice on the normal path does no harm. The comment on the loop should say that it also ends on cancellation or error.

In the second path, writeBody runs on IO and its result is ignored. A partial file on disk probably looks present to later checks and gets skipped. If writeBody returns false, I delete the file with CallScreenUtils.deleteFile, as the unsuccessful-response branch already does. I still need to confirm that writeBody returns false on every failure and does not throw instead. Tests should check that a throwing block still releases the wait loop, and that a failed write leaves no file.